The popup action list adapter does not build against its base class or the current package layout. Its two binding overrides are declared with loose parameter types rather than the adapter's own item and binding types, and two imports likely point at packages where those classes no longer live. The popup menu should build and behave as before: each row shows its action's text, and tapping a row reaches the callback.

The adapter extends RecyclerAdapter typed on ActionItem and ItemTextBinding, yet bindItem is declared as taking a ViewBinding and an Object, and bindItemClick as taking a ViewBinding, both marked @Override. Against a generic base whose abstract methods probably take the type parameters, these signatures most likely fail to override, or clash after erasure, so the class does not compile. Dropping @Override or making the base raw would only hide the problem and could leave the abstract methods unimplemented. So I declare the parameters as ItemTextBinding and ActionItem. The casts inside become redundant but harmless, and I leave the bodies alone.

The imports for ItemClickListener and RssStarDeleter need to point at listeners and app.task. I still need to check that both classes really live there and that the ItemClickListener constructor taking kind 16, the adapter, the holder and the callback keeps that shape. A test should check that a bound row's TextView shows the ActionItem's text and that a click on the row reaches the callback.